Every response handler in these fragments compares the server's "code" field against a bare 10000 literal to decide success. The same magic number is repeated across MineFragment, Mine2Fragment, GoodsFragment, OrderFragment, FindCarFragment and probably other screens. If the backend's success code changes, or someone mistypes it in one place, handlers drift apart silently. The success code should be defined once and every success check should refer to that single definition. Behaviour must stay the same.

In MineFragment there are four places that decide whether a request worked. The phone-number request and the driver-info request both parse the result into a JSONObject and compare optInt("code") with 10000. The file upload to uploadFiles does the same. The avatar save instead reads BaseGsonModel.code and compares that field. In the first three cases the success branch acts on "data", and in the phone-number request every other code shows "msg" through toast. The sibling fragments have the same pattern, and Mine2Fragment's handlers look almost identical. The problem is only that the literal is copied everywhere.

I'll put the value on Constants in the base package as success_code, since the fragments already import from that package, and swap each literal for it. MineFragment gets the Constants import. I'm not adding a shared helper such as an isSuccess(JSONObject) method. The checks read the code in two ways, from raw JSONObjects and from a parsed BaseGsonModel. Some compare with == and GoodsFragment uses != for an early return. A plain constant covers all of these without changing control flow. The constant must be an int equal to 10000, so every comparison keeps its meaning, and nothing else in the branches changes. The comments that still say "10000" stay accurate.

Other fragments and activities probably contain the same literal, so I need to search the project and convert them too. A test only needs to confirm that success_code equals 10000 and that a response with code 10000 still takes the success path in these handlers, while any other code still takes the failure path.